Clearing the image cache leaves Glide's cache folder behind. The doc comment claims Glide removes the folder and recreates it on next use, but the empty folder stays. After clearing, the folder should be gone, so the reported cache size and on-disk state match what "cleared" promises.

Today cleanCatchDisk builds a Runnable that calls Glide.get(...).clearDiskCache(). On the main thread it runs that on a worker thread and waits at most 3 s for it. The doc comment says Glide removes its cache folder and makes it again later. That is probably wrong: Glide empties the folder's contents but leaves the directory, so an empty folder stays under the cache dir. I will drop that sentence. Then, inside the same Runnable and right after clearDiskCache, I will delete the folder myself, using context.getCacheDir() and DiskCache.Factory.DEFAULT_DISK_CACHE_DIR.

Keeping the delete in the Runnable means it runs on the worker, after the clear and within the same wait. The caller's next size read then sees no folder. File.delete only removes an empty directory, so it fails quietly if files remain, or if the folder is missing. I am fine with that, since Glide makes the folder again when it needs it. I will read XBaseApplication.getInstance() into a local once. A test should clear the cache and assert that the default cache folder no longer exists.